Searching the private goods list after paging down asks the server for whatever page was last loaded, not the first page, so matches go missing. A network failure arriving after the fragment is detached can also crash. Searches should always start from the first page, and late failures should be ignored.

Right now doSearch in PrivateGoodsFragment builds its request from the shared page field and never resets it. After a user has pulled up to load more, a search asks for that later page, so the results start partway through. The simplest fix is to set page back to 0 when doSearch begins. I considered passing an explicit page argument, but resetting the field at the top keeps later load-more requests for the same search counting from 0. That matches what the sibling fragments do on pull-down and search.

The onFailure handler touches gvGoods, dismisses the progress dialog and may toast with getActivity(). If the reply lands after the fragment is detached, this can throw. I'll return early when getActivity() is null, the same guard used elsewhere. Tests should pin down two things. A search after several load-mores must send page 0. A failure delivered to a detached fragment must not crash.